StorageUtils carries statements whose results are thrown away. There are bare Double.isNaN calls in the size formatter and an unused File built from SECONDARY_STORAGE in the storage check. They make the code look like it is checking something when it is not. Remove this dead code without changing what the methods return.

In the size formatter, three branches each cast size to a double and then call Double.isNaN on it without using the result. A long cast to double can never be NaN anyway, so those calls do nothing and only hint at a check that is not there. In the storage branch, a secondaryStorage string is read from the environment and used to build a File for "/VideoEditors", but nothing keeps that object. Constructing a File has no side effect on disk, so dropping it changes nothing. The free-space test still calls getenv itself and still compares against 200000000.

I am deleting these statements rather than turning them into real checks, because nothing depends on them. The same kind of discarded work, an unused String.format or an unused message string, seems to exist elsewhere and probably gets the same cleanup. A test should pin the formatter output around the boundaries, including exact "1 KB"/"1 MB"/"1 GB" cases, and confirm it is unchanged.